Screens pick their server calls and match the replies using bare numbers such as 37, 17 or 43. Nobody can tell which backend operation a number means, and a typo quietly breaks the match between request and response. Request ids should be readable names that the compiler checks and that live in one place.

In this details preview, getContent sends request 37 with the document's B_ID and AKIS_ID. handleResponse then calls setContent only when getRequestID() equals 37. The same literal appears twice, and the only thing tying the two together is a comment. Other screens do the same with 8, 17, 19, 38, 43, 66 and more. A mistyped number in either spot would send the wrong request or drop the answer without any warning. I want named constants on ConnectionManager, next to makeRequest. The names should follow the backend operation names, for example REQUEST_ON_IZLEME_DOSYA_BILGISI for 37, so every caller shares one definition. I prefer this to per-class constants or an enum. Per-class constants would still repeat the value across files. An enum would mean changing makeRequest's int signature and getRequestID everywhere.

The values must not change. Each constant has to keep exactly the old number, or the server mapping breaks. Request 17 is used by two fragments, so they must share one constant. Every remaining bare literal elsewhere still needs a look, and the routing code inside ConnectionManager probably needs the same change. A small test should check that each constant equals its former number, so a renumbering cannot slip in.